The chip store model holds its store-item details as a com.dorlalio.ProductInfo. The rest of the code now passes a com.dorlalio.LoaderState for those details, so the model no longer lines up with its callers. Make the model store and hand back that type, so the store code compiles and keeps working.

ChipStoreModel keeps a skuDetails field typed as com.dorlalio.ProductInfo. getSkuDetails and setSkuDetails use that same type. The field doc says the constructor never sets it, so it stays null until setSkuDetails is called. The code that fills and reads these details now works with com.dorlalio.LoaderState, so the model's type is out of step with its callers. Why that class carries this data under that name is unclear. I follow the type the rest of the code uses rather than convert between the two or keep both, because a second field or an adapter would only add indirection to a plain holder.

The change swaps the import, the field type, and both accessor signatures. The null-until-set behaviour and the final modifiers on the accessors stay as they are. Every caller of getSkuDetails and setSkuDetails still needs a look to confirm it passes or expects LoaderState, and callers of getSkuDetails should still handle null. A test should check that a new model returns null from getSkuDetails, and that after setSkuDetails it returns the same LoaderState instance.